When the coroutine running PackageDownloadJob is cancelled, the cancellation is caught by the catch-all error handler. It gets logged and reported as a failed download, and the job does not stop. Cancellation should propagate normally, and only real download errors should be reported as failures.

The download loop in PackageDownloadJob retries attempts and uses delay(seq * 30000L) between them. The entire body sits inside a catch of Throwable. That handler builds event params with OfflineResManager.buildEventParams("download", false, ...) and attaches the URL and md5, and it does not rethrow. delay is a suspending call, and when the scope is cancelled it throws CancellationException. So does impl.download, probably. Today that exception lands in the Throwable branch. The result is a false failure event, and the coroutine swallows its own cancellation, which breaks structured concurrency.

I am adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, and it just rethrows. I could instead add an instanceof check inside the existing handler. A separate clause is clearer and keeps the reporting path untouched for every other error. I am also updating the comment to say "any other throwable". A test should cancel the job while it waits in delay and check two things: the cancellation propagates, and no failure event is reported. A test where impl.download throws an ordinary exception should still report it.